The settlement list shows a wrong grand total. The "-1" summary row multiplies each row's stored account by its amount, but account already holds price times amount, so quantities are counted twice. Rows with a unit price ("-2") never feed their chosen price into account. Recycled row views also keep piling up text listeners, so editing one row can change another row's data. Binding a row can fire listeners on its own setText. The total must be the plain sum of the other rows' accounts, and each row's edits must affect only that row.

In getView, the "-1" row's amount comes from accountTotalPrice(). That method loops over groupFormats, skips the "-1" row, and adds getAccount() * getAmount() for every other row. The watcher set up in bindValue, though, already stores price times amount in account through setAccount(Double.parseDouble(price)*newFormat.getAmount()). The comment there even says accountTotalPrice multiplies by amount again. So every quantity is counted twice. Two rows with accounts 20 and 15 should add up to 35, and the cart stores account the same way. The fix is to sum getAccount() on its own. I also rewrite both comments so they describe the simple sum.

The "-2" rows go through bindPrice. Its watcher updates etUnitPrice and the row's "合计" text from groupFormat.getAmount() times the chosen price, but it never writes account. Those rows therefore add a stale value to the total. When the text is not empty, I set account to amount times price in that branch. In the "点击选择" branch the display shows 0.00, and I leave account as it is.

The bigger structural problem is listener buildup. The adapter reuses convertView, and both bind methods call addTextChangedListener on every bind without removing anything. A recycled EditText ends up carrying watchers that point at groupFormat objects from earlier positions. Typing in it writes into rows that are no longer on screen. Also, bindPrice runs before etUnitPrice.setText, so the bind's own setText passes through the new watcher and re-runs its logic. One option is to guard each watcher with a "binding" flag. I'd rather keep a reference to the watcher on the view itself and remove it before binding again. Each bind method stores its watcher with setTag, keyed by R.id.et_amount, an id that already exists. A small helper, clearWatcher, reads that tag, and if it holds a TextWatcher it removes it and clears the tag. I call the helper on etAmount and etUnitPrice before any setText in getView. Then I move the bindPrice call after setText so the initial value doesn't go through the watcher. The key is per view, so reusing the same id on both fields doesn't collide.

For the "0" rows, the editable-amount branch only calls setEnabled(true). Since the old watcher is now cleared on each bind, I call bindValue there with etAmount, etClick and etItemAccount. That way the amount field always has exactly one watcher tied to the current item. I should check that bindValue isn't also called somewhere else in getView, or it would attach twice. Because it now runs after etAmount.setText, the bind-time text doesn't trigger it.

The type in clearWatcher is ExtendedEditText. The viewholder fields probably use that type, but I'll confirm. For the "-1" row, its account is never read by the total, so skipping it still prevents self-counting. Rows with other fids get both of their watchers cleared and no new ones added, which is what I want for rows that aren't editable.

A test should check that accountTotalPrice returns 35 for accounts 20 and 15, whatever the amounts are. It should check that binding a recycled view to a new position leaves one watcher, bound to the new item, and that editing it doesn't change the old item. It should also check that binding alone doesn't change account, and that choosing a unit price on a "-2" row updates its account to amount times price.